The voice upload screen no longer builds against the current book loader, metadata model and upload API. It still calls them with old names, so the module fails to compile and users cannot record and upload a voice for an image book. It needs to build again, create the new voice as type-2 metadata with the user attached, and upload each page's recording as before.

VoiceUploadViewModel is out of step with its dependencies. It loads the book through BookLoader.fromContent, while ImageBookViewModel now calls BookLoader.Companion.loadBook. It builds the draft Metadata with childCount, metadataUser and serverId as constructor arguments. And it calls MahakApi.uploadForm with path and mFile. Those names probably no longer exist, which is why it stops compiling. The value 2 marks a voice, and the repository describes voices as "metadata of type 2", so it belongs in type, not in a child count. The user goes into user.

I'll move serverId out of the constructor into an apply block. It is probably a mutable property now rather than a parameter, and the -1 "not yet on the server" marker must survive the change. The uploadForm call keeps the same attachment path with serverId and the same "${index}.m4a" file under the track directory. Only the argument names change to url and file. Other callers of these APIs may need the same treatment and are worth a search. A test should check that the draft has type 2, the expected user and serverId -1, and that each page with text uploads its own file.